The frame saver is hard to read and easy to misuse because its names do not match its values. The int that goes into the saved file name is called whiteSum, the writeInfoOnce arguments have names that do not fit what the report receives, the plan's decision is checked against bare 0, 1 and 2, and the stride, width and height handed to the PNG writer are held in cw, ch and ch2. I want names that say what each value is, so callers pass the right things and reviewers can follow the code. Saving, dropping and naming must not change.

In offer, the plan's answer is a plain int. The code returns on 0. It drops on 1 when queued is already at MAX_QUEUED. It marks the file name as a hit when the answer is 2. Anyone reading this has to go into SavePlan to learn what the numbers mean. The copied rows then reach savePng through three finals, cw, ch and ch2, which hold stride, outW and outH. The name ch for a width is misleading. It also makes the comment "Passed to savePng as stride, width and height" do work the names should do.

The int passed to SavePlan.name is called whiteSum here. The name only matters if it matches what SavePlan.name does with that argument and what the callers of offer pass in. I think that value is the frame rotation, but I need to check the parameter in SavePlan.name and every call site of offer before I rename it. If some caller really passes a white sum, the rename would hide a mismatch rather than fix a name. The writeInfoOnce overloads have the same problem. libVersion, mode, workMin, symbologies, sessionCodes and sessionStats go straight into CameraReport.build. I will take the new names (version, cameraId, analysisText, previewText, debugLines, session) from that method's own parameters, and I still need to confirm they match what the callers actually supply.

I am only renaming things. Nothing gets restructured. The order of arguments to SavePlan.name, savePng and CameraReport.build stays the same. The queued counter is still raised before execute and lowered in finally. infoDone keeps its compareAndSet guard. The six-argument shortcut still forwards an empty backend. For the decision values I will compare against SavePlan's named constants (NONE, REGULAR, HIT) and not define local ones, so there is only one source for what each outcome means. Before relying on them, I have to check that they exist and that they equal 0, 1 and 2 as the current comparisons assume. If they had other values, the drop rule and the hit flag would quietly change.

Edge cases should behave exactly as they do now. A null buffer, zero or negative size, or a stride below the width still returns before the plan is asked. A frame shorter than the rows still never reaches SavePlan.decide. An auto save with a full queue is still dropped, while a hit still goes through and the queue limit does not apply to it. A rejected execute after close still lowers the counter at once.

Nothing else in the project should need to change. Java callers pass arguments by position, so renaming parameters does not touch them. The Javadoc and inline comments still read correctly with the new names.

Tests should pin down the behaviour around the names. A NONE decision saves nothing. A REGULAR decision is dropped while MAX_QUEUED tasks are pending and accepted otherwise. A HIT decision is accepted even with a full queue and carries the hit flag in its file name. The saved PNG gets the stride, width and height in that order, and a stride larger than the width is a good case to show the two are not swapped. The value passed as rotation appears in the generated name just as before. writeInfoOnce runs only once, and its arguments reach CameraReport.build in their current order.